The shared flag on the screen base class is called `enabled`, but it only records that the back button was pressed. Every screen reads and clears it as a back request, and the name misleads readers into thinking it is an on/off state. Rename it across all screens so its meaning is clear. Behaviour must not change.

Renderable declares a public boolean `enabled` that starts false. Each subclass's backPressed() only sets it to true. In ScreenLoader, update() passes it to optionsMenu.handleInput as the back signal, and the menu screens test `Gdx.input.justTouched() || enabled` and then clear it once they have handled it. Nothing treats it as a general "screen enabled" state. The name is simply wrong, and a reader could easily assume it gates rendering or input. I'll rename the field to `backRequested` in Renderable and update its class comment.

Because the field is public and every subclass touches it, the rename has to reach each screen in the same pass. That covers ScreenLoader, MenuScreen, MenuScreen2, MainMenuScreen, MainMenuScreen2, and the HelpOverlay.handleTouch call. The comments that say "enabled" need the same fix. I'd still search for any other external reads of the field. The rename is purely mechanical, so the compiler will catch any reference I miss. A test only needs to confirm that backPressed() still causes the same handling on the next update().